Screens across the app pass bare activity result numbers like 201, 203, 210 and 211 between each other. Readers have to guess what each one means, and it is easy to mistype them. These results should use shared named values so the contract between screens is readable and consistent.

In Oc3ConfirmView, onActivityResult treats 201 from the account list as a selection. It fills inputAccount and sets accountNo and userName from the extras. The HTTP error dialog sets result 211 before finishing. Other screens use the same numbers with the same intent. 201 means success or a selection. 211 means an error close. 203 is a plain finish. 210 tells a screen to move on and finish. The meaning lives only in comments, so a wrong literal would slip through silently.

I'm swapping the literals for the UiStatic constants: RESULT_OK for 201 and RESULT_ERROR_FINISH for 211. The values must stay identical so the handshake between callers and callees does not change. Any file that doesn't already import UiStatic needs the import. The Ga1_1PopupView popup is one of these. Every caller and callee should be converted together, and I should still check for literals I've missed. A test should confirm each constant equals its old number.